The wall earth-pressure diagram class carries dead weight: a leg-clearing method nothing calls, and several modification-source overrides that only return false. I want it trimmed so the wall module is easier to read, with modification behavior unchanged.

Today StandardWallEarthPressureDiagram offers clearLegs, which probably has no callers left. It also overrides shouldShearValuesBeClearedIn, shouldCalculatedInterstitialPressureMeshBeClearedIn, shouldCombinationsBeClearedIn and shouldWallEarthPressureDiagramsBeClearedIn only to return false. The only real decision is shouldResultFilesBeRemovedFor, which returns true for the diagram's own situation. I can drop clearLegs together with its declaration on WallEarthPressureDiagram, since it carries @Override. I can drop the false overrides only if ModificationSource answers false by default for those queries, or stops declaring them. That still needs a look, because the same cleanup touches StandardWall, StandardWallCombination and StandardSituation.

The one subtle case is shouldWallEarthPressureDiagramsBeClearedIn. Its comment says an edited diagram must survive its own modification. If the inherited answer were ever true, setManualTopX would wipe the very diagram being edited. A test should edit a leg through setManualTopX and then check three things: the diagram and its legs are still there, the combinations are untouched, and only the diagram's own situation is reported for result-file removal.